Two bottom-sheet tests in GenericBottomSheetProvidersTest prove very little about real behaviour. The quick-actions test only checks that two deep-link intents were started. Home and the wallet now open inside the host activity, so that check no longer reflects what a user sees. The selector test opens its sheet by a raw key and fills it with a made-up "Pune" row, so it never checks the options the sheet really shows. Both tests should reach their sheets the way a user does from the Profile page and check what actually appears on screen.

Today the quick-actions test clicks the first bottom button and then reads two started activities through shadowOf(home).nextStartedActivity. It expects "edition://home" and "edition://zmoney" in that order. Related tests, such as the UPI flow in PaymentGenericBottomSheetTest, now check fragments in R.id.fragment_container instead of started intents. That suggests these actions are handled inside the host's fragment stack. So I should assert on the fragment manager and stop reading nextStartedActivity.

For quick actions, I record backStackEntryCount before the click and call A5App.idle() after it. Then I assert that the count grew by two, one entry for Home and one for Wallet. I also check that the fragment now in fragment_container is ZMoneyFragment. Checking both pins the order, because the wallet has to be on top. It also catches the case where only one of the two actions ran. The checks on the second button's visibility and on secondButtonData stay as they are.

The selector test currently launches through A5App.open with the "selector" key. It builds an EdTextSnippetDataType1 from ZTextData("Pune") and pushes it in with adapter.updateItems. It then measures and lays out the RecyclerView by hand at 1080 by 1920. Because the test makes up its own data, it would pass even if the real sheet showed nothing. I'll reach the sheet through HomeRoute.open("Profile") and HomeRoute.tap on "Choose city". I keep the assertSame check on the sheet's tag.

To see what is on screen, I'll use A5App.layOut on the dialog's window and the list, as the provider tests elsewhere do. I expect it to return "Mumbai" and "Pune". I'll click the second child and compare picked!!.title!!.text to "Pune" by value. An identity check no longer works because the test doesn't create the option. After this, the ZTextData import isn't used and should go.

One edge case is that sheet.dialog and its window must exist before layOut runs. The tap route should already have shown the dialog. The closing check, that findFragmentByTag(sheet.sheetTag) is null after A5App.idle(), stays the same. The "Mumbai", "Pune" list depends on the Profile entry's stub data. I still need to check that it really sends those two cities in that order.